The small interstitial only works on the iOS vertical path. Only the vertical ad is created during setup, so the horizontal and non-iOS branches of requestAd have nothing to load from. Every orientation and platform combination should load and show an ad.

Today init() creates only mVerInterstitialAd and calls onCreate() on it. Its own comment says only the iOS vertical branch has an instance to load from. The other fields that requestAd uses for the remaining branches, mHorInterstitialAd, mHroFullScreenInterstitialAd and mVerFullScreenInterstitialAd, are probably left null. That is why the AdManager caller has been pinned to requestAd(true, false). I could create a separate ad object for each field, but there is only one tag id, VER_AD_TAG_ID, and it is a portrait id. So I will point all four fields at the single instance that init creates. That way onCreate runs once, and every branch shares the same loaded ad. I will update the doc comment to match.

InterstitialActivity has the same gap and needs the same aliasing. Once that is in place, AdManager can pass false for isIos. A test should loop over all four isIos/isHor combinations, run init and requestAd on both classes, and check that each pass produces the close and banner-again script calls rather than failing.